The helper class StorePrompts, which shows the purchase prompt, the rating prompt and the developer's store page, is to be renamed to PermissionRequester across the app. Every screen that shows these prompts, including the reminders screen, must refer to the new name and nothing may still point at the old one. Which prompt appears, with which reason number, and when, must stay exactly as it is today.

Today the reminders activity imports com.calrirel.pical.utils.StorePrompts. Its two floating-button listeners, one for a birthday and one for a plain reminder, either close the menu and open the editor, or call StorePrompts.showPurchasePrompt with reason 1. The comment above the birthday branch also names StorePrompts. Once the class is called PermissionRequester, the import and both calls in this file stop compiling. So I switch the import and point both calls at PermissionRequester.showPurchasePrompt with the same activity and the same reason 1. I leave the surrounding condition and the editor launch exactly as they are. In the comment I drop the class name and just say "the purchase prompt", so a future rename cannot leave it stale. The same wording change is needed in the PreAzanAlarmFragment comment.

I could keep a thin StorePrompts that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner as long as every caller moves in the same change. The other callers are ActivityFirst (the purchase prompt, showMyApps and askForRating), ActivityAbout, AzanAlarmFragment with reason 3, PreAzanAlarmFragment with reason 4 and DuaDetailFragment with reason 2. I should also search for any other reference, for example in the manifest or in reflection. The class Javadoc still calls it "the store prompts", which I leave as it is. The existing Robolectric test moves to PermissionRequesterTest and should keep checking two things: reason 1 opens ActivityPay, and askForRating writes "ldr" within the last 168 hours.